Playing a video for a set time in tests runs its own copy of the clock-stepping loop instead of the shared harness one. The two can drift apart: for example, playFor does not drain pending main-looper work before the first frame. Player time should advance exactly as the rest of the suite does, with the playback looper kept in pace.

Today playFor computes an end time from SystemClock.uptimeMillis() and loops until the clock reaches it. Each pass moves ShadowSystemClock forward by at most 16 ms, idles the ExoPlayer playback looper's shadow, then calls Harness.drain(). Harness.advance has the same loop without the playback idle, but it also drains once before the first step. Keeping two copies means fixes to one never reach the other, and the missing initial drain is already such a gap.

Rather than copy the loop again, I'll give Harness.advance an overload that takes a Runnable to run at the start of each frame, after the clock moves and before the main looper drains. The plain overload passes a no-op. playFor then hands in the playback looper's idle as that Runnable, so the per-frame order stays as it is now. The one behavioural change is the drain before the first frame. The PortraitsVideoActTest ring check, which taps to pause and resume, should still see the ring hold while paused and step for each 1.5 s of play.